The config window's layout code uses bare numbers where SWT means "use the default". GridData hints for the label column and the up/down controls pass -1 as a width or height, and a reader has to know SWT's conventions to see what that means. The comments even have to explain it ("Width -1 leaves it at its default size"). The layout should stay exactly as it is, but the source should say what it means through SWT's named values. That makes the tab layout easier to read and safer to edit. The same cleanup is wanted across the other window UI classes.

In ConfigWindowUI each tab builds a two- or three-column grid. The first label of a tab gets a GridData with a width hint: 250 for the header row and the proxy server row, 300 for the quarters row on the Game tab. The height argument is -1. Every numeric Text field is followed by an UpDownButton whose GridData is built with -1 for the width and 24 for the height. In SWT's GridData(int, int) constructor, -1 is the value of SWT.DEFAULT, so the layout computes that dimension from the control's preferred size. The behaviour is correct. It just isn't visible in the source, which is why there is a comment explaining that "Width -1" keeps the default size.

The fix is to write SWT.DEFAULT wherever -1 appears as a hint. Since SWT.DEFAULT is -1, the compiled constants are the same and no size changes on any tab. That makes this a readability change with no risk to layout. I'll also reword the comment above the first up/down control so it talks about "the default width" and no longer quotes the magic number.

I considered pulling out a small helper such as a factory for the up/down GridData, since the pattern repeats for quarters, quarter length, overtime length, fouls per player, min and max players, min and max shirt number, fast break, proxy port, video adjustment and clock port. I decided against it for now. The goal is to name the meaning of the literals, not to restructure how each row is built, and keeping one statement per row means each change is a one-token edit that is easy to check. The literal 24 stays, because it really is a fixed pixel height and not a sentinel. The 250 and 300 widths stay as well.

The same idea applies across the UI package, so I'll do it consistently. MainWindowUI passes 50 with -1 for the upload status labels. SendStatisticsWindowUI and EditGameWindowUI have 150 and 100 width hints with -1. Key handling compares against raw codes: 32 for space and 127 or '\u007f' for delete in EditGameWindowUI, ClockAppWindowUI, HistoryWindowUI and ClockWindowUI. Those become SWT.SPACE and SWT.DEL. Style arguments of 0 passed to FilterElement, Composite and TableColumn in VideoWindowUI and PickPlayersWindowUI become SWT.NONE. I need to make sure each of these is a literal standing in for that constant and not a number that happens to match.

There is one edge case. In HistoryWindowUI the delete check reads e.character, not keyCode. SWT.DEL is a char constant equal to 0x7F, so comparing it with e.character keeps the same meaning. In ClockWindowUI the '\u007f' char literal is replaced by the same value. For the switch statements in EditGameWindowUI, SWT.SPACE and SWT.DEL are compile-time constants, so they are still valid case labels. The ClockAppWindowUI comment still says keyCode 32 is Space. That stays true, though it now mostly repeats the constant.

Automated tests can't tell the layout apart, because the values are identical. The checks that matter are that the project compiles, which also confirms the case labels are constants, and that every file touched already imports org.eclipse.swt.SWT. A quick manual look at the config tabs should show label columns of the same width and 24-pixel up/down buttons. In the edit game and history windows, space should still open the player editor and delete should still remove the selected player or history entries.